The test for spoken announcements repeats its own setup. It registers the German language availability and starts the activity inline, then fetches the TextToSpeech instance separately. A helper already does this, but the helper also sets a default voice and completes engine initialisation. That makes it useless for a test that needs the engine to still be unready. I want one shared setup that starts the app with German speech available and leaves the engine uninitialised. Each test should then decide for itself when readiness happens and which voice is selected.

Right now startWithGermanSpeech(Voice) does four things. It adds Locale.GERMAN availability, calls start(null), sets the passed voice on the last TextToSpeech instance, and fires onInit(SUCCESS) followed by idle(). The test announcementsAreSpokenOnceTheGermanVoiceIsReady cannot use it. That test has to call speakText before init and assert false, then trigger onInit itself and check that getSpeechStatus reads "bereit". So it copies the availability and start lines and fetches the instance by hand. The helper bundles too much.

I'll cut the helper down to its common part. It will take no argument, register German availability, start, and return the TextToSpeech instance. I'll add a short comment saying the engine isn't ready yet at that point. The announcement test then calls it directly and keeps its own onInit and idle. The voice-list test takes over the three steps the helper used to do: setVoice(standard), onInit(SUCCESS), and idle(). I considered adding a second helper or a boolean flag for "initialise or not". I rejected that because it hides the ordering the first test depends on, and there are only two callers.

One ordering detail matters. In the voice test, setVoice has to stay before onInit, as it was inside the helper, so the activity sees the default voice during initialisation. Any other callers of the old one-argument signature would stop compiling, so I need to check the rest of the test class for them. The tests' assertions stay the same. What they should still pin down is that speech is refused before init and works after it.